The Kerberos GSS name-type mapping, and a few nearby checks, compare against bare integers such as 0, 1, 2 and 3. Only comments, where present, say what these numbers mean. That makes the code hard to read and easy to get wrong. The goal is for these comparisons to use the existing named Kerberos name types and context states, with behaviour left unchanged.

In KerberosGssName, oidForNameType switches on the literals 0 and 1, mapped to NT_USER_NAME, and 3, mapped to NT_HOSTBASED_SERVICE. The reverse mapping, nameTypeOf, starts at 0 and assigns 1 or 3, and each literal carries a trailing comment. PrincipalName already has KRB_NT_UNKNOWN, KRB_NT_PRINCIPAL and KRB_NT_SRV_HST, and Krb5LoginModule already uses KRB_NT_PRINCIPAL alongside a bare 3. So I'll use those constants in both methods and in the login module. The comments then become redundant. This only works if the constants equal 0, 1 and 3, which I'll confirm in PrincipalName.

The same problem shows up elsewhere: StreamUnwrapper and InputGssToken compare the token state against 2, which means Krb5Context's ESTABLISHED. That field is private, so I'll relax it to package-private so these classes can refer to it. I won't copy the value into each class. I'm leaving the other states alone because nothing outside needs them. Behaviour must not change at all. A test should round-trip each supported OID through nameTypeOf and oidForNameType and check that an unknown OID still maps to KRB_NT_UNKNOWN. It should also check that unwrapping before establishment still throws.